The reader repository is reached through a tangle of overlapping abstractions: separate base, source and use-case types all stand for the same `ReaderRepository`, and the bookmark repository has its own interface besides. Call sites need double casts through these layers just to reach the DAO. The goal is one clear contract for the library's books, so wiring and call sites agree on a single type and read plainly.

Right now `PlainSocketFactory` has constructors that take `BookmarkRepository` and `ReaderRepositoryBase`, and both store the argument in `target`. `observeRecentReaders` then casts `target` to `ReaderRepositoryBase` and again to `ReaderRepository` before it reads `readerDao`. Elsewhere the view-model provider hands out the same provider result as `UseCase`, and `ReaderViewModel` casts through `ReaderSource`. These are all names for one concrete repository, and the intermediate casts add nothing. `ReaderStore` already declares the books contract (save, find and so on). So I am making `ReaderRepository` implement `ReaderStore` directly and dropping its extra super-interfaces, leaving one interface that constructors and casts can use.

In this file the reader constructor therefore takes `ReaderStore`, and the bookmark constructor takes the concrete `FileRepository`, because that class no longer implements `BookmarkRepository`. The cast in `observeRecentReaders` collapses to one cast to `ReaderRepository`. Because `target` is shared across constructors, that cast still depends on the caller using the reader constructor. The provider call sites, `ImageCache`, `SettingRepository`, `ReaderFileImporter` and the `Database` comment all move to `ReaderStore`. I still need to check other users of the removed interfaces. A test should build the factory from a real `ReaderRepository` and check that recent readers come back newest first and that the limit is honoured.